The statistics uploader sends stored events on request, on a network-dependent timer and when connectivity changes, but it does nothing when the user leaves the app, for example by pressing the home key. Events from the end of a visit can sit unsent until the timer fires or the app is killed, and the break in the session is never recorded. When the app's last visible screen goes away, the session break should be logged and an upload triggered. Rotating the screen must not count as leaving. The uploader must also stay tied to the correct application context.

Today NetUpload registers a connectivity receiver and runs a timer. mNetState picks the period from the network type, through WifiHandler, MobileHandler or NullHandler. Nothing watches whether the app is still on screen, so leaving the app looks no different from staying in it. The whole-app signal I need is "no activity is started any more." The application context can supply that through registerActivityLifecycleCallbacks. I am registering it in the constructor, next to the connectivity receiver, rather than hooking a base activity. That keeps the logic in the one object that already owns uploading, and it needs no cooperation from every screen.

I count activities that are started and not yet stopped, raising the count in onActivityStarted and lowering it in onActivityStopped. When the count falls to zero I call stat().onHomeEvent(), and CalravoStat logs the break and uploads. A configuration change briefly stops the only activity before its replacement starts, so I skip the call when activity.isChangingConfigurations() is true. The cast to Application assumes mContext is the application context. That holds only if the constructor stores getApplicationContext(), which I still need to confirm. The callbacks fire on the main thread, so the plain int counter is only touched there. Whether onHomeEvent posts its work to mWorker probably needs a look.

create() currently keeps the first instance forever. Under Robolectric each test gets a fresh Application, so a stale sInstance would hold callbacks on a dead application. I therefore rebuild the instance when its context differs from the caller's application context. A test should drive an activity through start and stop and check that the session's events reach the stats server. It should also confirm that recreating the activity after a rotation does not trigger a break.